Under the library's Clean tab, the downloaded assets are listed only as plain titles, and nothing in the list reacts to a tap. A user who has downloaded assets from an album therefore cannot free space or remove one from this tab. Tapping a downloaded asset under Clean should remove it, and the list should update to match. This matters because downloads can now be started from the album screen, so the user also needs a way to remove them again.

Today the Clean branch of LibraryScreen.render walks the assets, keeps those whose id is in the downloaded set, and emits a bare TextComponent.text for each title, with no modifier and no group around it. The removal action already exists as r kind 3, built over an i6 that takes the player holder and the config. It needs the playback session's playerHolder, probably so the asset being played can be stopped before its file goes. The screen doesn't collect the session yet, so I collect it from managers.favoriteSync.sessionState the same way AlbumScreen does.

Each downloaded asset becomes a ROW that wraps the title. The row gets UiModifier.clickable with a ScreenClicks(1, …) carrying the r action and the asset. When the session is null, the row gets no modifier, so it is still listed but a tap does nothing, much as AlbumScreen only makes an asset tappable once a session exists. The rows appear and disappear as the downloaded set changes, so I key each one with startReplaceGroup on the asset id's hashCode. That keeps the composition slots stable when an entry drops out. The two endGroup calls close the row and the replace group, in the order AlbumScreen uses. I also update the class comment to describe the tap.

A test, probably in DownloadTest, should pin down the round trip. It downloads an asset, opens Clean and taps it. Then it checks that the file is gone, that the id has left the stored DOWNLOADED_IDS, and that the title no longer shows under Clean.